The data binding classes compare and notify the viewModel variable with a hard-coded id, 59. If the generated id table ever renumbers, for example because a new binding variable is added, setVariable silently rejects the view model and change notifications go to the wrong id. The classes should follow the generated id instead.

Right now setVariable in FragmentAddressDetailBindingImpl accepts the view model only when variableId equals the literal 59. setViewModel then calls notifyPropertyChanged(59). Nothing ties that number to the generated binding-resource id for "viewModel". It is correct only while the ids happen to sort that way. Once they shift, callers passing the real viewModel id get false back and nothing is set. The same literal sits in many sibling binding classes (shop cart, address, order detail, lotteries, login step 3, and others), so I am fixing them all the same way.

I will refer to BR.viewModel and import ir.braderix.pizzawifi.BR where a file lacks it. Keeping a local constant of 59 would only move the fragility somewhere else. The comments that explain "59" in the other classes now describe a literal that is gone, so they probably need rewording. A test should call setVariable(BR.viewModel, vm) and expect true. It should also expect false for a different id, and check that the property-change callback receives BR.viewModel.